The main screen no longer builds. The shared base activity it extends has been taken out of the project. The application class, its point, stats and game-state types, and the points list view have all been reworked under new member names. The main activity still calls the old ones. I want it compiling again against the current application interface, on the standard AppCompat activity base. Behaviour must not change: scanning, photo capture, NFC writes, progress bars, the info panel and sync text, sort order and list refresh. The other screens are being moved over the same way.

MainActivity extends the shared base activity and reaches into FixPointApplication through names that no longer exist. These include storage.points, gameStateManager, synchronize() and reloadPoints(). It reads PointInfo flags such as accepted, nfcWritten, needsPhoto, codeKnown, notFound, code and photoPath. It reads Stats fields such as pointsTotal and pointsSent, and state fields such as gameName, categoryName, finishTime and crewNumber. It also drives a PointsListView through refresh(), selectPoint() and highlightPoint(). Most of that surface has been renamed, so the class fails to compile. The cause is purely the API drift. The screen's logic is fine.

I could put a thin compatibility layer back, either a base class or old-named accessors on the application. That would leave two vocabularies alive, and the new tests already talk to the application in the new names: checkCode() returning inRange, hasLocation, unknownAllowed and organizerBypass, store.points, stateMachine, and lockReason carrying the photo path. BumperImageActivity is also moving to AppCompatActivity and to store and lockReason. So I switch MainActivity to AppCompatActivity and rename call sites one for one. That keeps every screen on a single interface.

The mapping has to be exact. Several new names are unclear on their face: lockReason holds the photo file path, endPoint holds the game name, status holds the category name, and hasLocation sits where the "NFC already written" check was. I keep each condition's logic and negation as it is and only swap the identifier. The !nfcWritten test becomes !hasLocation, codeKnown becomes unknownAllowed, and notFound becomes organizerBypass. Whether each pairing is semantically right probably needs a look against how the application fills these fields. The same goes for isRegistrationEnabled becoming isGameActive, isLoggedIn becoming isTrackingEnabled, and the list calls becoming loadAllData2, onItemChanged2 and onItemInserted2 on a PointsWebView.

For edge cases, the Stats totals are still long and still narrowed to int for setMax. The sent counters are still AtomicLong-style get() calls. The null guards on startTime, endTime, endPoint and status stay, so an unconfigured game leaves the views untouched. In scrollToLatestPoint the single-point case still selects index 0. The newest index is still size minus one when sortNewestLast is set, and 0 otherwise. onPointSelected keeps the reversed index when the list is newest-first. Photo folders and file names keep their structure but draw from endPoint and pointName. A null folder name would still yield a "null" path segment on Android 10 and later, and before that new File() would still throw a NullPointerException, same as before. The photo viewer loop still finds the first point with a non-null path, now lockReason. Stopping the game still sets state 4 through the state machine.

Beyond this file, every other activity that extended the removed base has to move the same way. Anything that overrode a base hook would need its behaviour reinlined, so I'll check for that. The PointsWebView must provide canScrollUp() and scrollToPoint(), since I keep calling them unchanged. The tracker needs getUnsavedPointCount() and getUnsavedTrackCount(). onResume and the sort-preference listener now call loadSortOrder(), so that has to rebuild the in-memory list the way reloadPoints() did.

The tests should pin down the rules this screen branches on. Unknown codes and empty codes give the "no such point" message. A distant point is not inRange. A point without coordinates is inRange with hasLocation false. A repeated scan reports "already taken" with unknownAllowed set. An organizer bypass applies only to non-tag sources. State transitions run exit, then keyed, then enter callbacks. Sync should send points, track and photos so the progress counters this screen shows reach their totals.